Every Robolectric end-to-end test class repeats the same setup and teardown: start the app host before each test and end it afterwards. This copy-paste is spread across many classes, so it is easy to forget in a new test and hard to change consistently. The lifecycle should be defined once and shared by all hosted tests.

Right now InviteMemberTest, like StartTest, LoginErrorTest, DialPadCallTest and the other flow tests, declares its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The bodies are identical everywhere. Any change to the lifecycle would have to be made in every class, and a new test that leaves out tearDown could leak host state into later tests. I will move the pair into one abstract base class, HostedTest, in the com.belbefen.android package, and have each test extend it. I prefer this to a JUnit rule because it is the smallest change to each class and keeps the same @Before/@After semantics.

For InviteMemberTest, that means it extends HostedTest, imports that class, and no longer needs its own setUp, tearDown, or the org.junit.After and Before imports. Its fields still call AppHost.newPhone() at construction, so the AppHost import stays. One thing to check is that no subclass defines a method named setUp or tearDown, because that would override the base method and silently skip install or end. Running the whole suite should still pass with the same behaviour as before.